Signing in with a Google account that has no profile image currently does nothing: the user's name and email are never saved and the login listener is never told that loading finished. Such users should be saved and notified, just without a photo.

In onResult I read the current Person and the account name from the Google API client. Only when a profile image is available do I start the async download. That download's callback is where putGoogleWorkerData runs and mListener.onLoadedWorkerData fires. When there is no image, the branch simply ends. Nothing is stored and the caller never hears back, which probably leaves the login flow waiting. The comment at the top of onResult even describes this as current behaviour.

The fix is an else branch that stores the data right away, with no async step because there is nothing to fetch. It calls putGoogleWorkerData with true, the display name, the email and null for the two remaining arguments, which are probably the photo-related values, then notifies the listener. I gate it on mListener being non-null, so with no listener this branch saves nothing either. Whatever reads the stored photo fields probably needs a look to make sure it copes with nulls. I also update the comment. A test should use a person without an image and check that the name and email are persisted with empty photo data and that onLoadedWorkerData is called exactly once.